The default video player misbehaves in several ways. Swiping to another video leaves the old player alive, and closing the screen never frees the player. Leaving the app and coming back stops the video, which then has to be found and started again. A video that fails to play leaves the spinner up with no message. When one ad network fails to load, the app can keep switching between the two networks without end. Closing an ad after swiping past either end of the list can crash. All of this should be fixed.

Today playVideo builds a new SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance every time it runs. It overwrites exoPlayer without releasing the previous instance, so each swipe probably leaves a player holding its codecs and threads. Nothing releases the last player when the activity goes away. onPause only stops it, and its comment says the position is not saved. The interstitial code has a loop. requestNewAdmobInterstitial's onAdFailedToLoad calls requestNewFbInterstitial, and that method's onError calls requestNewAdmobInterstitial. If both networks fail, they keep asking each other for as long as they keep failing.

For the leak, I release any existing exoPlayer right before creating the replacement in playVideo. I also override onDestroy to release it before super.onDestroy(). I considered releasing in onPause or onStop instead. But onPause already keeps the player and only stops it, and keeping it avoids rebuilding on every return, so destroy is the right place for the final release. The ad-closed listener already calls exoPlayer.release() before playVideo. With the new release in playVideo, that player gets released twice. I still need to confirm that a second release on the same instance is harmless.

For coming back, onPause records in a field whether isPlaying() was true, and if so it saves getCurrentPosition() into video_postion. onResume checks the flag, clears it, and calls exo_play.performClick(). The play button's handler probably re-prepares the source from video_postion. I need to check that path before relying on it, because after stop() the player is idle and a plain setPlayWhenReady(true) would not be enough. Recording the flag only for a video that was actually playing matters. A video the user had paused should stay paused on return, and a fresh launch has no flag set, so the first onResume does nothing.

onPlayerError currently only logs. The progress bar stays up and the player view may be hidden, so the user is stuck. I hide progress_bar, show exoPlayerView so the controls and swipes still work, and toast "Unable to play this video". That matches the text the Dailymotion player now uses for a null video.

For the ads, both request methods take a fallBack boolean. The entry point in the interval logic passes true. Each failure handler asks the other network, with false, only when its own fallBack is true, so there is at most one hop and no loop. The existing behaviour of not checking the other network's active flag stays as it is. The ad-closed handler replays listTitle.get(position). The swipe handlers can leave position one before the first entry or one past the last. They treat that as the nearest entry, so the ad-closed handler can hit an index out of range. I clamp the index to between 0 and listTitle.size() - 1, the same way the swipe handlers do.

Tests should cover the following. After a swipe, the new player reaches STATE_READY on the shared cache, and the swiped-from player stays STATE_IDLE after prepare(null), because it was released. A pause and resume from the activity controller, taken after playing for a while, leaves the player ready with playWhenReady true at the position it had before the pause. After pause, stop and destroy, the last player is released. It would also be worth covering an ad failure on both networks to show the fallback happens only once, and an ad close after swiping past the end.